Several methods assign a value to a local variable and immediately return that variable. Static analysis flags this pattern, and it adds noise without helping readability. These accessors should return their expressions directly, behave exactly as they do now, and stop triggering the warning.

In MapViewModel, staticMapPinMapEventObservable() and entityLocationPinObservable() each call asObservable() on their PublishSubject, store the result in a local Observable variable, and return that variable on the next line. The local variable has no name worth reading, no debugging value and no other use, so it is exactly what the "immediately returned local variable" inspection complains about. The same pattern appears in other classes. In AmoWechatProvider, for example, the requestToken(request).compose(...) chain is assigned to ret and then returned inside a try block.

I will inline each expression into its return statement. I won't add a comment or suppress the inspection, because the simplification is trivial and removes the warning at its source. Behaviour is unchanged: the same subject's asObservable() is returned, and in the provider any exception still reaches the existing catch. No new tests are needed. The existing subscription tests for these observables should keep passing as they are.